The API classes in the data.net package, such as EvaluateApi, NotificationApi, LogisticsApi and RepairInfoApi, build their Retrofit services from the base package's client singleton. They unwrap ServerResult envelopes with that package's helper function. Those two base classes are being renamed, so every API class has to follow the new names. Otherwise the project stops compiling. The behaviour should not change: the same endpoints and the same unwrapping into Page or List results. Javadoc that mentions where the base URL is configured should name the client class correctly.

EvaluateApi creates its EvaluateInterface service in a field initialiser through ApiClientFactory.getInstance().create(...). Both getEvaluates and getBuyerEvaluates flatMap the ServerResult observable through a new ServerResultUnwrapper parameterised with the payload type: Page<Evaluate> in one case and List<Evaluate> in the other. The interface Javadoc says the endpoint paths are relative to the base URL configured in ApiClientFactory. The base classes now go by ServerClient and ServerResultFunc, so these references would no longer resolve.

The fix is a plain rename in this class. I swap the two imports, switch the field initialiser to ServerClient.getInstance().create(EvaluateInterface.class), and use new ServerResultFunc<...>() with the same type arguments in both methods. I also update the Javadoc so it names ServerClient. I leave the endpoint paths, the X-Auth-Token header and the query parameters alone. The @Singleton and @Inject annotations also stay as they are. I keep the explicit type arguments, as the sibling classes do, rather than trying to simplify anything while renaming. The same edit goes into NotificationApi, LogisticsApi and RepairInfoApi. Any other caller of the old names probably needs the same treatment, so I should search the whole project for ApiClientFactory and ServerResultUnwrapper until nothing is left, comments included.

There is nothing new to decide about edge cases here. How a failed ServerResult turns into an error, and how a Void result completes with no payload, now lives in ServerResultFunc. It should be worth a quick look to confirm it keeps the old behaviour. A test should pin down that getEvaluates still emits the unwrapped Page<Evaluate> for a successful envelope and errors for a failed one. The same goes for the List result from getBuyerEvaluates. Beyond that, a clean compile is the main check.